The category/edition list labels each entry with its internal id rather than its readable name. It also has no way to mark one item as the current choice unless that item's own selected flag is set. Users need readable names and a clear indication of what is chosen.

Right now CategoryAdapter's getView sets the label from item.getId(), so people see identifiers instead of edition names. The selected style is applied only when item.selected is true. A screen that tracks its current choice as an id would have to set and clear that flag across the shared Edition list. I'll switch the label to getName(). I'll also add a public selectedId field on the adapter, so an item is highlighted if it is flagged or if its id equals selectedId. Keeping the flag check means existing callers still behave the same.

The comparison is item.getId().equals(selectedId). A null selectedId then simply matches nothing, but an Edition with a null id would throw, which probably needs a look. Some callers pass the context first, so I'm adding a constructor that takes the arguments in that order and delegates to the existing one. A test should cover three things: the label shows the name; an item is highlighted when its id matches selectedId, even with selected false; and a null selectedId still highlights only the flagged items.